Two camera preview bugs need fixing. When free storage is too small for a captured picture, the error is shown, but the camera then stays stuck and refuses to take further pictures. Tapping to focus also often lands at the wrong spot whenever the preview view does not start at the screen's origin.

In the picture callback, when FileUtils.getFreeSpace on the external files directory is less than data.length, the code sends MESSAGE_ON_SDCARD_ERROR and returns early. It never clears isTakingPicture, so that guard probably stays true and blocks every later capture. I reset the flag just before sending the message. I still need to check whether any other early return in that callback has the same leak.

On touch release, when isChangeSearchMode is false, handleTouchFocus receives event.getRawX() and getRawY(). Those are screen coordinates. Focus areas are probably computed relative to this SurfaceView, so any offset from a status bar, toolbar or layout margin shifts the focus point. Using getX() and getY() gives view-local coordinates and avoids subtracting the view's on-screen location by hand.

Tests should cover two things. After a low-space failure, a second capture must be accepted. A tap on a view with an offset must map to the matching focus spot.